Two sync clients fail without saying so. When a database upgrade script fails partway, DatabaseSyncClient stops applying later versions but does not report a failure to its observers. It probably reports success, or nothing at all. When the retrieve reply is empty or is not JSON, DataRetrieveClient tells its observers nothing. When applying retrieved rows throws, the result probably still counts as success. Each failed sync should produce exactly one failed result, so callers and the UI can show the error and leave the stored version and timestamp unchanged.

In DatabaseSyncClient, a failed version step logs "升级失败,停止后续版本更新" and then breaks out of the loop. Control falls through to whatever comes after the loop, which probably sends a success result. I'll notify observers with a failed SyncResult that carries that log text and return at once. The catch block already notifies a failure. It needs a return too, so execution can't fall through to a second notification. The finally block still closes the database on both paths.

In DataRetrieveClient, a JSON parse exception inside the branch already notifies observers and logs "JSON解析出错". The outer condition has no else, though, so a reply that is empty or not JSON passes silently. I'll add an else that sends a failed result with the same message and syncType. Inside the transaction, the catch prints the stack and moves on, while result keeps whatever value it held earlier. Setting result = false there keeps the timestamp where it is when a table is missing. An alternative would be to throw from these places, but the clients report everything through notifyObservers, so staying with that path fits the existing code.

The tests should pin down that exactly one result arrives, not just that the first one failed. A duplicate notification is the likely regression from the added returns. In the upgrade test, version 1.2 fails, so I'll assert a single failed result, a database version of 1.1, and that only T_A exists. In the retrieve test, a truncated reply like {"TIMESTAMP" should give exactly one failure. The download-task test gets the same size check.